The AppGenTest Robolectric suite forces native graphics mode. That ties the tests to Robolectric's native graphics runtime, which may not load or behave the same in every environment. The suite should run under Robolectric's default graphics mode so it stays portable and dependable.

AppGenTest runs with RobolectricTestRunner and carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE). That annotation makes Robolectric use its native graphics implementation for every test in the class. This probably adds a dependency on native libraries for the host platform, and the tests here (activity controllers, dialogs, intents for result, a ShopServer state) probably don't need real rendering. The simplest fix is to drop the annotation and its import and let Robolectric use its default mode. I'm not going to configure this some other way, such as per method or in a properties file, because nothing in the class seems to need native mode.

Assertions that depend on real drawing or pixel values would behave differently under the default mode. I still need to check whether any test measures view sizes or captures bitmaps. The check that matters is that the whole AppGenTest class still passes without the annotation.